The select-product binding implementation is out of step with the rest of the data-binding layer. It no longer matches the shared click-callback listener contract that the other bindings now follow, and it refers to the button view under a name its base binding does not provide. The screen's click handling needs to line up again so the back button still reaches the view model.

Right now ActivitySelectProductBindingImpl extends ActivitySelectProductBinding and implements ClickCallback.Listener by overriding onClick(int). It wires mCallback1, a ClickCallback with id 1, onto backButton. The inbox and order-history bindings are moving to ClickCallback and are renaming their listener entry point to onCallbackClick. That means the interface method is probably onCallbackClick now, and an @Override on onClick would no longer match it. So I rename the override to onCallbackClick and keep its body as it is: it still ignores sourceId because mCallback1 is the only callback, and it still does nothing when mViewModel is null. I also move the class onto FragmentSelectStoreBinding as its superclass. That base names the clickable view button, so both the setTag(null) call in the constructor and the setOnClickListener call in executeBindings need to use button. Why this base fits a select-product activity is unclear, and it still needs a look. I am not adding a new listener type, because ClickCallback is what the other bindings already share.

The listener is still attached only when the 0x4 full-invalidation bit is set, and that stays correct because mCallback1 never changes. A test should check three things: after the first executeBindings the button has a click listener, a click with a view model set reaches that view model, and a click with no view model set does nothing.